On the new client repair order form, picking a 预约时间 (尽快, 今天 or 明天) only changes the text on the screen. The choice never reaches the order, so once the repair is saved its detail shows no appointment day or period. The repairer has no way to know when the client wants them. The choice should go with the order: the day it means (明天 being tomorrow) and the label that was picked.

Right now the REPAIRS_TIME case in pleaseSelect opens Choices.pick over R.array.create_repair_times. The callback does only one thing: it writes the label into binding.time. The order object, data, never gets the choice, so submitting sends no appointment at all. The other pickers in the same switch already write to data, for example the night-service one through update(() -> data.setNight_service(...)). The time picker is the one that forgets.

In the callback I want to set two things on data: an appointment day and an appointment period. The period is simply the label. For the day, the array is 尽快, 今天, 明天. Index 2 (明天) means today plus 24 hours, and the other two mean today. I'll turn that into a date string with TimeUtil.getYMdTime(TimeUtil.getCurrentTime() + offset), which needs a TimeUtil import. The label still goes into binding.time as before. This logic depends on the order of the array, so I'll leave a comment saying which position means what. Adding a fourth entry later would then be seen as a change that needs this code touched too. The order model probably still needs setAppointTime and setAppointPeriod, and the server side and the repair detail page need to carry and show them. I still need to check those. The class doc should also mention 预约时间.

The test should open the form, check that the choices are exactly 尽快, 今天, 明天, pick 明天, and check the time field reads 明天. Then it should submit and find the order in the grab pool. On its detail page it should assert that 预约时间 equals tomorrow's ISO date and that 预约时段 equals 明天. That only works if getYMdTime formats dates the same way LocalDate does, which I still need to confirm.